Enumerating privileged accounts on macOS hosts (uid 0, or a 5 followed by two digits) ignores the password-reset flag and instance id the caller passes in, so password-reset flows lose that context. Separately, the remote check method can crash with a NullPointerException when its properties map is null or when a caught exception has no message. All three cases should be handled correctly.

The Mac enumeration method builds a dscacheutil command and hands it to enumerateUsers. It hardcodes false and null for the last two arguments even though the enclosing method has isPasswdReset and instanceId available. As a result, reset-mode enumeration behaves like a plain listing. The right fix is to forward those two values. The command string itself does not need to change.

In the check routine, prop.get("DNSNAME") throws when prop is null. That throw lands in the catch block, where getMessage() may also be null, and message.indexOf then throws again outside any handler. I'll guard prop and treat a missing DNS name as null, which the code that follows probably already handles with the IPADDRESS property. In the catch, I'll turn a null message into an empty string after logging, so the indexOf classification simply finds no match instead of crashing. An alternative would be wrapping each indexOf call, but one normalization is simpler.

Tests should check three things. Reset flag and instance id reach enumerateUsers. A null prop does not throw. An exception with a null message falls through the classification without a secondary NullPointerException.